The settings test for notification levels moves each slider to an end and then checks only that the saved value reaches the server. It never checks that the screen shows the user which level they picked. A broken or swapped label under the slider would go unnoticed. The test should confirm that the label at the slider's current end names the saved level. A leftover orphaned comment in the test should also go.

Today the loop in SettingsTest goes through KEYS and LEVELS. For each screen it sets the SeekBar progress to 100 for level 2 and 0 otherwise, presses back, and waits until the row's value equals LEVELS[i] and the screen is finishing. Nothing looks at the labels. For levels 1 and 2 I want to read the label at the end where the slider sits. LBLocalNetwork is the one id I can rely on, so I take its parent ViewGroup and pick a child by position: the first child for local, the last child for neighbours. I compare its text to the Neighbors or LocalNetwork string fetched from the screen, so the check does not depend on the locale.

This assumes the labels are siblings under one parent, with LocalNetwork first and Neighbors last. I still need to confirm that in the layout. Level 0 is skipped, because the switch is off and the slider is disabled. I pass KEYS[i] as the assertion message so a failure names the screen. I also need imports for ViewGroup and TextView, and I'll delete the stray javadoc about dropping queued permission requests, which no longer sits on any method.